When a text element in the diary editor is re-added, moved, or moved to another layer, and when those steps are undone, it can end up in a different place from where it was. Stickers and flower-word elements convert their stored position rates to pixels using the screen width. Text elements use a different scale, so on devices where the two values differ, text drifts from its saved spot. Text positions should be restored with the same width-based scale as the other diary elements, so that redo and undo return each text exactly to where it was saved.

In TextViewProperty, both the restore path and the undo path turn the stored xRate and yRate into a centre point by multiplying by ScreenUtils.getReferenceSize(). Restore does this for add (case 0), move (case 2) and layer switch (case 7). Undo does it for delete (case 1) and layer switch (case 7) with the current rates, and for move (case 2) with getOld_xRate and getOld_yRate. Each axis uses the same single factor. The rates are fractions of one length on both axes, not of width and height separately.

The sticker and flower-word properties are moving from getScreenSize() to getScreenWidth() for the same conversion. If text keeps using getReferenceSize(), a text element and a sticker saved with equal rates could be placed at different pixels. Any device where the reference size is not the screen width would show text shifted relative to everything else. The rates were probably recorded against the canvas width when the element was placed, so reading them back with another factor breaks the round trip. I want every property type to share one definition of the scale.

I could keep getReferenceSize() and make the other properties use it instead. But the rest of the editor is settling on getScreenWidth(), so aligning text with that is the smaller and more consistent step. I keep the single-factor form for both x and y rather than using height for y, because the stored data assumes one length on both axes. Changing that would move existing saved text. I change only the multiplier. The branches that call setImageDegree and setAlpha stay as they are. Whether getReferenceSize() has any other callers after this still needs a check before anyone considers retiring it.

Cases to watch are the undo of a move, which must use the old rates, not the current ones, and the undo of a delete and a layer switch, which re-centre from the current rates. A test should cover each of those. It should set known rates and a known screen width, run restore and undo on a text view, and check that the centre equals rate times screen width on both axes. It should also check that a text view and a sticker with identical rates end up at the same centre.